Pull-to-refresh and load-more completion calls across several screens (domestic fresh, wholesale, foreign, nutrition/knowledge) pass a bare 0 as the result status. The literal hides its meaning and invites mistakes. These calls should state the intended result by name, with no change in behaviour.

In DomesticFreshActivity, both the response and error callbacks of the HYBRequestListener call rl_goods_content.refreshFinish(0). The same bare literal appears in WholesaleActivity, ForeignAllFragment and ForeignReuseFragment. NutritionOrKnowledgeFragment passes it to both refreshFinish and loadmoreFinish. The 0 is probably the layout's "succeeded" state, but nothing at the call site says so. I want each call to use PullToRefreshLayout.SUCCEED so the status is explicit and tied to the layout's own definition. I prefer that over a local constant per class or a comment, which could drift from the layout.

This is meant to be purely cosmetic. Before touching anything I need to confirm that SUCCEED resolves to 0, or else the pull indicator's end state would change. I also need to check that each class can import PullToRefreshLayout. A useful check is that the constant still equals the old value. Manually, I would confirm that pull-down on each screen still finishes with the same indicator as before.